The composable wrapper lambdas, ComposableWrapperB among them, refer to the Compose runtime through opaque names. The composer type is cast as `m_2` and the changed-flags helper is called as `e_2.b0`. Anyone reading or maintaining these wrappers cannot tell which runtime API they touch. This also leaves them out of step with the rest of the code, which uses the real Compose names. The wrappers should refer to the Compose composer type and to the runtime's changed-flags update function by their proper names. Behaviour must stay exactly the same.

Today `ComposableWrapperB.invoke` casts its first argument to `m_2`, reads the second as a `Number`, and switches on `classId`. Each branch computes a changed-flags value through `e_2.b0` and passes it to a composable along with the composer. Cases 0, 1 and the default branch pass `this.flags | 1`. Case 2 passes a fixed 1 and ignores the stored flags in that computation. `m_2` is the runtime's `Composer` and `e_2.b0` is `RecomposeScopeImplKt.updateChangedFlags`. The unclear names only make this file hard to read; there is no functional bug.

I will import `androidx.compose.runtime.Composer` in place of both old imports and cast to it. I will call `updateChangedFlags` fully qualified rather than importing the class. That keeps each call site self-explanatory and matches how `FeedContentLambda` already spells the helper inline. The arguments stay exactly as they are: `flags | 1` in three branches and the literal 1 in case 2. Changing what is passed is not the job here. The casts also stay above the switch, so a wrong argument type still fails before any branch runs. The comment in case 2 still names `e_2.b0`, and I should update it to match. This file already returns `Unit.INSTANCE`, so nothing changes there. The sibling lambdas (`ContainerLambda`, `ComposeRenderer`, `CallbackInvoker`, `ActionLambda`) also need their `Unit.a` returns moved to `kotlin.Unit.INSTANCE` and their unused `kotlin.Unit` import dropped.

The same rename has to land across every wrapper that imports `m_2` or `e_2`, or the build will mix both names. Those are `ContainerLambda`, `ComposableContentLambda`, `ComposeRenderer`, `CallbackInvoker`, `ActionLambda`, `FeedContentLambda` and probably more. A test should check that each branch still gets the same flags value for a given `flags`: OR'd with 1 in three branches, fixed at 1 in case 2. It should also check that a non-Composer first argument still throws a ClassCastException.